The click commands in the notification row binding, and in the other generated item bindings, are still wired through a local CommandBindingAdapter. That helper should go, and clicks should be routed through the MVVMHabit view adapter, so that every binding uses one shared click-command path.

In executeBindings, NotificationItemBindingImpl binds clickCommand to actionLayout when a bit in the 192 mask is dirty. It does this by calling CommandBindingAdapter.onClickCommand with the view, the command and false. The same three-argument pattern repeats across many bindings: collection, traffics, product card, filter, payment, pincode, share and others. The goal is to point all of them at me.goldze.mvvmhabit's ViewAdapter.onClickCommand. I keep each call site as it is and only swap the class. The dirty-flag mask, the view and the boolean stay unchanged. In the product card, mShareLayout still passes true.

I also import BindingCommand and ViewAdapter from mvvmhabit. The clickCommand field probably has to become that library's BindingCommand type for the call to compile, and I still need to check its declaration. Before deleting CommandBindingAdapter, I need to look for any other callers. A test should check that a null command is still accepted without a crash, and that a tap on actionLayout runs the command.